The Android code is full of explicit casts on findViewById results, like (Button) layout.findViewById(...). The platform's generic findViewById now infers the return type, so these casts are redundant noise. The IDE and lint flag each one, which buries real warnings. I want the redundant casts gone across the fragments and activities, including LiveFragment's button and layout lookups, so the view-binding code reads cleanly and stops producing warnings. Behaviour must stay exactly the same.

In LiveFragment.createLayout, each view lookup casts the result explicitly. The four buttons btnLeft, btnRight, btnPress and btnLong are cast to Button, and linLayLive is cast to LinearLayout, before being stored in final locals. Because findViewById is generic over View subtypes at the compile level we target, the assignment target already fixes the type, so the casts add nothing. The fix is to drop the cast and let inference pick the type from the declared variable. The variable types stay, rather than switching to View or var, so the listener setup and the later uses of linLayLive keep compiling unchanged. I won't touch the listeners or the density and channel logic.

The same pattern runs through SettingsFragment, PasswordActivity, DayFragment, InfoFragment, MoonFragment and ScanActivity. Those are fields or locals of Button, CheckBox, TextView, EditText, SeekBar, ListView and GraphicAdjustment, and they get the same treatment. In MoonFragment, the (byte) casts on literal 0x0a and 0x00 inside an array initializer are also redundant and can go. Other files likely need the same pass. A runtime mismatch would still throw ClassCastException at the assignment, just as it does now. There is nothing new to test. Building cleanly and a quick check that each screen still inflates and wires its listeners is enough.